Looking up the postings of the payrolls before a rescission, for complementary rescissions, does not work as it should. The aggregate query that sums item values per event calculation type groups by the whole entity while selecting the whole entity, which the database probably rejects or mishandles. The result should still be one map per event type, with TP_EVENTO holding the TipoCalculoEvento and VALOR holding the summed positive value for the collaborator over the chosen period and event types. Without it, complementary rescissions cannot be computed.

Today buscarLancamentosFolhasAnterioresRecisao runs an HQL query that selects the TipoCalculoEvento alias t with sum(i.valor) and ends with "group by t". Hibernate most likely expands the selected entity into all of its mapped columns but puts only the key into GROUP BY. Strict databases reject that, because the non-key columns are neither grouped nor aggregated. The filters themselves look correct: collaborator, period start between the two dates, event type in the given list, and valor > 0.

My fix is to select and group by t.identificador only, so the SQL groups on a single column. I then turn each key back into the entity with s.get(TipoCalculoEvento.class, ...) on the same session, so callers still receive a TipoCalculoEvento under TP_EVENTO. That means I keep the session in a local variable. One alternative is to list every column in the group by, but that is brittle and couples the query to the mapping. Another is to sum in Java, but that pulls back every row. Calling get per row could mean one extra lookup per event type. The rows are few and usually already in the session, so I accept that. The cast to Long assumes the identifier is a Long, which I still need to confirm in the mapping. VALOR stays a Double cast of the sum.

A test should put two positive items for the same calculation type inside the period and expect one map with their sum. It should add a zero or negative item and expect it excluded. It should add an item outside the period and expect it ignored. It should also check that TP_EVENTO is the right TipoCalculoEvento instance.